On the scenario list screen, pulling to refresh while the network call fails leaves the refresh spinner turning forever. When the server answers with an error status, the loading dialog stays on screen and the user is told nothing. Both cases should end cleanly: the spinner stops and the dialog closes, and an error status is reported to the user in the same way other screens report one. Then the list can be retried without leaving and reopening the screen.

In ScenarioListFragment, onResponse stops the refresh spinner and scrolls to the top, then inside a try reads response.body().getDone(). An error status gives a null body, so that read throws. The catch then skips the loadingDialog.dismiss() further down, and the dialog stays open. onFailure only dismisses the dialog and never calls refreshLayout.setRefreshing(false), so a dropped connection leaves the spinner running. I could leave the null case to the catch and dismiss there, but that hides a real server error behind a stack trace. Instead I check for a null body first and pass response.code() to ErrorHandler.handleErrorCode. Then the normal path still reaches the dismiss. The getDone() and result handling stays as it is in the else branch. In onFailure I stop the spinner inside the existing try, next to the dismiss.

The same pattern of a null body and a stuck spinner or stuck loading flag shows up in GiftListFragment, ClubProfileFragment and FragmentIntroGift. They should get matching fixes so every screen behaves the same, and GiftListFragment has to import ErrorHandler. The comments that describe the spinner staying on after a failure also need rewriting. A test should mock a 500 with no body and check that the dialog is dismissed, the spinner is stopped and the error handler gets the code. A second test should fire onFailure and assert that setRefreshing(false) was called.